Two sensors built by SensorFactory are tagged with the wrong data type. The ambient light sensor emits readings labelled as temperature, and the ambient temperature sensor emits readings labelled as step counts. Consumers get mislabelled data. Each sensor should report its own kind of data.

In SensorFactory, the FilteredSensor built for Sensor.TYPE_LIGHT gets an IdentityFilter and a TemperatureData instance as its provider data. The one built for Sensor.TYPE_AMBIENT_TEMPERATURE gets a LowPassFilter(0.15) and a StepCountData instance. The data object probably decides how readings are labelled and interpreted downstream. So light values currently show up as temperature, and temperature values show up as step counts. These look like copy-paste slips. The fix is simply to pass the matching data class: LightData for the light sensor and TemperatureData for the ambient temperature sensor. The sensor types, filters and sampling rates stay as they are.

This file needs an import of app.providerdata.LightData. The StepCountData import can go, since nothing else here appears to use it. If LightData does not exist yet in the providerdata package, I need to add it alongside the others. It should mirror TemperatureData's shape, and I should check what its unit and label should be. A test should build each of these two sensor types through the factory and assert that the resulting provider data is LightData and TemperatureData respectively.